The view model factories, VelneNexViewModelFactory among them, take their dependencies as h2.a.a typed providers. That is an unclearly named type, and it is also the interface the factories themselves implement. This makes the constructors hard to read. It also ties every call site to that type, so the standard javax.inject provider type cannot be passed in. The factories should accept standard javax.inject Providers for their constructor parameters and fields. Behaviour must not change: each get() still builds a fresh view model from freshly requested dependencies.

VelneNexViewModelFactory holds five dependency suppliers as public final fields typed h2.a.a<...>: application, PlaybackManager, ChannelFollowManager, DownloadControl and EpisodeCacheRepository. The class also implements the raw h2.a.a itself. get() calls .get() on each field and builds a new VelneNexViewModel every time, with no caching. The same unclear type therefore marks both "I am a factory" and "give me a dependency". Callers cannot hand in an ordinary javax.inject.Provider.

I plan to retype the fields and constructor parameters to javax.inject.Provider<T> and import it. The class still implements h2.a.a, because whatever consumes these factories probably expects that interface. I'm not widening this to a different outer contract; that would be a separate decision. get() keeps calling .get() on each field, so its body and argument order stay as they are. Every call still asks each provider anew, as the class comment says.

The same retyping is needed in the sibling factories: EpisodeViewModelFactory, DownloadListViewModelFactory, SearchViewModelFactory, UserProfileViewModelFactory and SearchHomeViewModelFactory. SearchViewModelFactory and SearchHomeViewModelFactory have constructor parameter orders that differ from their field order, so I must keep those exactly as they are. Whatever constructs these factories has to pass javax.inject.Provider instances, and those call sites still need a look. A test should check two things. Two get() calls return distinct VelneNexViewModel instances. Each call asks every provider once per call.